Units configured for the AdColony and myTarget networks cannot serve today. The adapter registry recognises only AdMob and treats any other network name as invalid. Publishers who set up AdColony or myTarget units in remote config need those units resolved to working adapters so they can bid and fill.

AdapterRegistry keeps one adapter per network name in a map, filled lazily through getOrPut. The `when` that builds each adapter knows only "AdMob". Any other name falls through to InvalidAdapter(network). So a config naming "AdColony" or "myTarget" gets an invalid adapter and never serves, even though the adapter classes for both now exist and handle bidding for banner, interstitial and rewarded units.

The fix is to add two branches to the same `when`, each mapping to its adapter. The keys have to match the network names the adapters pass to NetworkAdapter2, "AdColony" and "myTarget", including the lowercase "m" in myTarget. A string that differs only in case would quietly send that unit to InvalidAdapter. The map caching stays the same, so each network still gets a single instance.

A test should look up both names and check they return the right adapter classes rather than InvalidAdapter. It should also check that a repeat lookup returns the cached instance and that an unknown name still gives InvalidAdapter.